The gesture zone implementation checks gesture types with bare numbers such as 4, 8, 16 and 64, and masks the requested gestures with a literal 0x7f, even though the public gesture interface already names these values. A static counter is also named in snake_case, unlike the fields around it. A reader has to cross-reference the spec to tell what each check means, and the literals can drift from the public values unnoticed. Make this class express gesture types through the published names and follow the usual naming style, without changing any runtime behaviour.

Today every getter for gesture-specific data in GestureInteractiveZoneImpl guards itself by comparing the stored gesture field with a literal. getDragDistanceX and getDragDistanceY accept 4 or 8, the four flick getters accept 16, and the seven pinch getters accept 64. Any other value makes them throw IllegalStateException. The small comments above each group ("4: drag, 8: drop", "16: flick", "64: pinch") are the only thing that explains these numbers. In the setter path that handles a zone with a current index, requestedGestures is masked with 0x7f before the zone is registered through GestureRegistrationManagerImpl.

The problem is readability and coupling, not a fault. GestureInteractiveZone already publishes GESTURE_DRAG, GESTURE_DROP, GESTURE_FLICK, GESTURE_PINCH and GESTURE_ALL, and those are the values callers pass in. Repeating them as literals means two sources of truth. So I will compare against the named constants in every guard and mask with GestureInteractiveZone.GESTURE_ALL. The comments can stay as a quick reminder of the numeric values.

The one substitution that needs real care is the mask. Swapping 0x7f for GESTURE_ALL keeps behaviour the same only if GESTURE_ALL equals 0x7f, and I still need to confirm that against the constant's definition before relying on it. If it turns out to be a different value, this is no longer a pure rename, and requestedGestures would change for callers that pass bits outside the old mask. The window-bound branch passes listOfGestures & 0x37f to nSetWindowGestures. That mask carries bits beyond the public gesture set and has no matching public name, so I leave it as a literal rather than invent a meaning for it. For the guards the risk is lower, because each literal maps one-to-one onto a named gesture, but I will still check each constant's value as I go.

The static counter unique_id becomes lastUniqueID. That matches the camelCase of uniqueID and the other fields, and it says what the field holds: the most recently issued ID. getNextUniqueID keeps its logic. It increments while below Integer.MAX_VALUE, otherwise wraps to 0, then returns the new value. That keeps IDs non-negative, away from the -1 and -2 markers, and makes 1 the first ID, as its comment states. The field is private, so the rename stays inside this class, but I will search the project for any stray reference anyway. The same tidy-up is going through related classes: registration_type becomes registrationType in GestureRegistrationManagerImpl.updateTouchRegistration, and GestureRegistrationManager drops its redundant locals. No signatures change in any of it.

I prefer the public constants to private ones in this class because a private copy would just move the duplication. Referring to GestureInteractiveZone ties the implementation directly to the values clients use, so any future change to the spec values flows through automatically.

A test should pin down that nothing observable moves. For each gesture kind, it should set the gesture field and check that the matching getters return the stored values while every other getter throws IllegalStateException. For example, getFlickSpeed should throw after a drag, and getDragDistanceX should work after a drop. A setter test should confirm that requestedGestures for a non-window zone keeps only the bits in the published all-gestures mask. A counter test should check that IDs start at 1, increase by one, and wrap to 0 after Integer.MAX_VALUE without ever going negative.